On the financing detail screens, a login that actually succeeds still shows the "登录失败" toast when the user comes back. Also, tapping the lender records tab again does not start over from the first page; it keeps whatever paging state was left before. Both should behave correctly on every detail screen.

Today onActivityResult treats result code 5 with a non-null Intent as a failure unless the boolean extra "FinancingFragment" is true. It looks like the login screen reports its outcome through a string "result" extra rather than that flag, so that boolean is usually absent and reads as false. The toast then appears even after success. I will decide based on whether "SUCCESS".equals(data.getStringExtra("result")). Putting the constant first keeps a missing extra from throwing and still counts it as failure. A null Intent still shows nothing, and the check still ignores requestCode.

The lender tab click re-sends lenderRequest but never resets pageNo. After a load-more, a re-tap probably asks for a later page. I will set pageNo back to 1 and call initListeners() before the request, so the list's load-more and refresh handling is rebuilt for the fresh first page. The same two fixes go into every sibling detail activity, each with its own page field. A test should cover the whole cycle on each screen: 10 rows, load more to 13, re-tap back to 10, load more, pull down back to 10. It should also cover the toast appearing or not for different "result" values.